The settlement check lists unposted vouchers under the wrong account set. The current voucher table holds vouchers for every account set. When the check runs for one set, it also picks up unposted vouchers that belong to other sets. With two sets that each have an unposted voucher, each set's report shows both. Each set's settlement check should list only its own unposted vouchers. Posted vouchers should not be listed. When no set is given, the lookup should stay unrestricted as it is now. Without this fix, a clean set can look blocked by another set's work.

The lookup runs by query type. For CURRENT it uses `t_glvoucher` and `t_Glrecord`. For HISTORY it uses the set's own history tables. Either way it calls `findVchAndSub` with the caller's `sFilter` and the two table names.

That method builds two queries, one for voucher headers and one for records. Each uses an EXISTS subquery that joins the voucher table `a` to the record table `b` on `vchid` or `vchidsrc`, then adds `sFilter` if it is not empty. Nothing in the subquery restricts the account set, although the voucher columns do include `acctsystype`. The current table is shared by all sets, so a set-scoped caller gets vouchers from every set unless it happens to put the set into `sFilter` itself. The settlement report evidently does not.

The caller already has the `FmAccountSystemTypeDTO` in hand, so I will pass it into `findVchAndSub` and derive the set id from it. I add the restriction `a.acctsystype=?` to the subquery of both queries. The header query and the record query have to select the same vouchers, or records end up with no header.

I bind the id as a parameter rather than concatenating it, and I place the restriction before `sFilter`. That way its placeholder is always parameter 1 in both statements. This relies on `sFilter` carrying no placeholders of its own, which appears true since it is appended as literal SQL. Pushing the set into `sFilter` at each caller is the other option the code suggests, but it would have to be repeated everywhere. Putting it in the DAO fixes it once.

Binding means `executeFindVchAndSub` must know the value. It gets an extra `Integer` argument and calls `setObject(1, ...)` on each of the two prepared statements when the value is non-null. If I bind the first statement and forget the second, the record query fails with an unbound parameter, so both need it.

The other caller of `executeFindVchAndSub`, which builds its SQL through a separate path, has no set placeholder, so it passes null. Whether that path also needs set scoping is worth a separate look.

For the null case, when no set is given, the restriction collapses to a blank and nothing is bound, so behaviour matches today. In practice the HISTORY branch already dereferences `acctSysType` for its table names, so null can only reach the CURRENT branch.

The test should pin down the reported symptom directly. I create two sets, TU and TV, each with accounts. In TU I post two vouchers and then enter an unposted third. In TV I enter one unposted voucher. The settlement report's type-2 entries, grouped by set id, should give exactly `[记账凭证-3]` for TU and `[记账凭证-1]` for TV.

I collect the values into sets because the report lists a voucher once per record line. This covers three things: cross-set leakage in both directions, exclusion of posted vouchers, and the record query still running correctly with the bound parameter.